A momentary button on the remote behaves backwards. While it is held, it still shows "0", and any answer from the device is held back until release. The device receives Go=0 and then Go=1. A momentary button should send 1 and show itself pressed the moment it is touched, then send 0 and go back to 0 when released. The device must see Go=1 then Go=0.

Today, when the Go button in ElementsTest gets ACTION_DOWN, its value stays "0", even if the device's "1" arrives while it is held. That value only shows after ACTION_UP, and the device log reads Go=0 then Go=1. So the press and release states are inverted, and the deferral of device answers during a hold is what keeps the displayed value stale. I am rewriting the expectation to the wanted behaviour. Right after the down event the value is "1" and the drawing already differs from the idle bitmap. After the up event it is "0", and deviceGot sees Go=1 then Go=0. StickRemoteTest has its own momentary-button test expecting the same Go=1/Go=0 order. I am dropping it, since ElementsTest now covers the case.

Sending on press probably means device answers can now land after a release. In LightControllersTest I will wait until the slider, its label and the second-to-last frame agree, instead of capturing the value too early. For teardown, stopDevice destroys the app and closes the broadcast, but DeviceDiscovery.localDevice probably keeps its keep-alive running into the next test, so I will stop it there. In StickRemoteTest, the disconnect test should probably wait for the server list search to finish again rather than end mid-search.